The SOAP endpoint QueryService talks to is fixed in the code, so a test cannot send QueryService's requests to a local server. The service address should be changeable from outside, with the current production address as the default.

Right now URL and URL2 are static final string literals, and both hold the same production address. NAMESPACE plus the method name becomes the SOAPAction. Because the address is fixed at compile time, a test cannot check the full request and reply path without going to the real service. I want a Robolectric test that starts a local HttpServer, replies to the MemberLogin action, and checks that the reply JSON comes back unchanged in RESULT.

The smallest change is to read a system property, lms.service.url, and fall back to the current literal. I apply it to both fields so neither one still points at production during a test. I'm not adding a setter or a constructor argument, because the callers probably use the static processRequest path. The catch is that the property is read once, when the class loads. So the test has to set it before QueryService loads, most likely by running in its own sandbox, and it should assert both the reply that round-trips and the error code for the faulted action.